Several test classes each carry their own helper for tapping a list row. One scrolls the row into view, one also resets PictureSelector's 600 ms double-open guard, and one advances the clock before every tap. VaultTest borrows MyPagesTest's version and resets the guard in its own @Before. Every suite that opens the picker has to remember that reset, and a new test gets it wrong easily. I want one shared way to tap a view or a list row, usable from any test. I also want every test to start with the picker ready, as a fresh app process would be.

Today VaultTest uses MyPagesTest.tap to switch the bottom navigation, to open a folder row, to choose a folder in the popup list and to start playback from the media list. That helper idles, calls performClick on the view holder found at the given position, and idles again. It does not scroll, so it probably only works while the row happens to be laid out. VaultTest's @Before also closes the leftover BaseData helper, clears BaseData.baseData, and sets DoubleUtils.lastClickTime to -1000 so PictureSelector does not drop the first open.

The cause is that the Robolectric clock sits near zero and hardly moves. PictureSelector's DoubleUtils ignores an open within 600 ms of the last one, so each suite has worked around this its own way. VideoStickerTest resets the field before every row tap. VideoEditTest resets it after starting MainActivity. PhotoRepairAndListTest idles the looper for a second before every tap. VaultTest does it in @Before. The helpers are copies of each other that have drifted apart, and tests reach across classes to borrow one.

The clean fix is to put two tap helpers in AppTest next to idle and waitFor. The first calls performClick on a view and idles. The second scrolls the RecyclerView to the position, idles, finds the view holder and taps its itemView. Scrolling first is what a user does, and it avoids a null view holder for rows off screen. The DoubleUtils reset moves into AppTest's shared setup, which already resets the stub server and the ADActivity2 flags, because a new process has no recent open and that is true for every test. I would not reset the guard inside tap itself, as VideoStickerTest does now. That hides real back-to-back opens and ties a generic helper to one library. Instead, pick should advance the main looper by a second. A user takes a moment to choose, and the next picker open after a pick then falls outside the 600 ms window without any reflection.

In VaultTest this means dropping the DoubleUtils import, dropping the reset from freshProcess (the BaseData cleanup stays), and calling the inherited tap everywhere in place of MyPagesTest.tap. The comment on freshProcess should stop promising the picker reset. The copies in MyPagesTest, VideoStickerTest and PhotoRepairAndListTest go away, along with the reset in VideoEditTest. MainScreenTest's tap(main, tab) becomes a tap on nvNavigation, and WatermarkCameraTest's MyPagesTest.tap becomes the inherited one. Imports that are left unused get cleaned up.

One edge case: PhotoRepairAndListTest's view tap idled for a second before every click. After the change only pick advances time. Any test that opens the picker twice with no pick in between may hit the guard again, so those flows need a look. Another: scrollToPosition on a popup's RecyclerView such as chooseFolder's content view should be harmless, but it is worth confirming that the holder is found afterwards.

The existing tests are the check. The vault tests should still create folders, reject a wrong password with "密码错误", and play the decrypted file. The media-editing and sticker suites should still get their picks through with no per-test reset. Main-screen tab switching should still show the right fragments.